Toggling inversion on a black-and-white image view corrupts the picture. If I turn inversion on and then off again, the picture should look exactly as it did at the start. Instead it comes back degraded, because each toggle re-processes the already-processed image. This matters because the theme switch between light and dark flips inversion, and repeated switches should never wear the image down.

Today setInverted flips the flag and calls setImageDrawable(getDrawable()). So the drawable handed back in is the one already scaled and run through ditherMonochrome. Dithering a dithered, inverted bitmap a second time with the flag cleared is not the inverse of the first pass. Any CENTER_CROP scaling also gets applied again to an already-scaled bitmap. The result drifts from the source each time the flag changes. The fix is to keep the bitmap exactly as it was passed to setImageDrawable, before scaling and dithering, and to re-render from that. Deriving an undo from the current output would be lossy, and dithering is not reversible, so the source has to be kept.

I store it in the bitmap branch only when the bitmap is non-null. A null bitmap leaves the current image alone, so the stored source stays consistent with what is shown. The non-bitmap branch, including null, clears it, because there is nothing to re-dither. In setInverted I wrap the stored bitmap in a new BitmapDrawable using the context's resources. If nothing is stored, I fall back to the current drawable, which passes through undithered as before. The field holds a reference to the caller's bitmap, probably fine since it is only read.

A test should set a small bitmap with one black pixel on white and record the shown pixels. It should then invert, checking that the pixel turns white, and invert back, asserting the pixels equal the first ones.